When a female user starts a call from the conversation screen, the peer's app version is checked against 6.5.4 by stripping the dots and reading what is left as one integer. This misjudges versions. "6.10.0" becomes 6100, which happens to pass, but "7.0" becomes 70 and is wrongly blocked with the "unsupported version" toast. Any version containing a non-digit, such as "6.5.4-beta", makes parseInt throw and crashes the call flow. Versions should be compared part by part, numerically, and malformed input should not crash.

Both call entry points in RongConversationFragment gate female users on `priceInfo.appVersion` by removing dots and calling `Integer.parseInt`, then comparing with 654. The comparison is always correct when the version has exactly three parts of one digit each. A shorter version like "7.0" collapses to 70 and fails, even though it is newer. Any stray character such as a suffix or space throws NumberFormatException. The two places duplicate the same expression, so I'll fix both the same way.

I'm adding a small static helper, `isVersionBelow(version, int[]{6,5,4})`. It splits on dots and reads the leading digits of each trimmed part, counting a missing or non-numeric part as 0. It compares part by part and returns at the first part that differs. Equal versions are not below. Each part's value is capped at `Integer.MAX_VALUE / 100` while digits accumulate, so a huge digit run can't overflow. I chose a hand-written loop over `parseInt` plus a try/catch because a catch would have to pick an arbitrary result on failure. Reading leading digits gives a sensible answer for "6.5.4-beta". The empty-version case still maps to "0" at the call sites, so it stays below the threshold as before. The call-log Kotlin binder has the same check and is being changed to the same semantics, so the two call paths agree.

Tests should cover these cases: "6.5.4" is not below and "6.5.3" is. "6.10.0" and "7.0" are not below, "6.5" is below, "0" and "" are below, "6.5.4-beta" is not below, "6.x.9" is below, and a very long digit part doesn't overflow.